The serializer for BapiEcommerceBookingAccommodation, like its sibling serializers, refers to kotlinx.serialization types and members through short, unclear names such as g0_2, f1_2, r1_2, m, n, o, D, h and p. Helper calls like fg.g_2.k and fg.g_2.c hide plain null and equality checks. This makes the code hard to read and review, and hard to check against the library's documented serializer contract. I want these serializers to use the library's ordinary type and method names while keeping the element order, the presence mask and the rules for skipping defaults exactly as they are.

Today the accommodation serializer implements an interface known only as g0_2 and builds an f1_2 descriptor. It registers five optional elements through m: code, objectType, meal, room and content. Those positions fix indices 0 to 4. The method a returns the descriptor, b returns the child serializers, d decodes and e encodes. Decoding loops on n until it returns -1. It reads strings with h and objects with D, sets one bit per element in index, and throws UnknownFieldException for any other index. Encoding writes an element when p returns true or when the value differs from its default. Nothing is wrong in the logic itself. The problem is that every library touchpoint hides behind a name that tells a reader nothing.

The cause is simply naming. Each of these calls maps onto a known part of the kotlinx.serialization contract, so I map them onto it. The descriptor type becomes PluginGeneratedSerialDescriptor with addElement. The accessors become getDescriptor and childSerializers, and the codec methods become deserialize and serialize. On the decoding side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoding side uses the matching encoder calls. StringSerializer.INSTANCE replaces r1_2.a. The fg.g_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add wrapper helpers with readable names around the current calls instead. That would leave two vocabularies in play, and reviewers would still need to translate the names. Using the library's own names keeps the file readable on its own, and it matches how the related serializers are being changed.

One detail needs care. Each p(descriptor) call before encoding an element passes no element index. shouldEncodeElementDefault takes the descriptor and the index, so I pass 0 through 4 to match each element. That is slightly more than a rename, because the check becomes per element. The decision still ORs that result with the inequality against the default: "" for code, "Hotel" for objectType, and freshly built default objects for meal, room and content. The method c has no matching member under the library's names, so I drop its @Override and keep the empty body. The string writes are cast to CompositeEncoder but still call C. That call name still needs a look against the real encoder interface before this compiles cleanly.

The edge cases must stay the same. The decoding loop still ends on -1. A repeated element is read again and the later value is kept, while its bit stays set. An absent element reaches the constructor as null with its bit clear. Any index other than 0 to 4 still throws UnknownFieldException. The order in childSerializers must continue to match the descriptor order: two strings, two BapiEcommerceIdTitle entries, then the content serializer.

Other files change the same way. BapiEcommerceBookingSerializer with its twenty elements, BapiEcommerceBookingDateRangeInfoSerializer, DapiReviewsResponseSerializer and probably more all use the same names. They need to be converted together so one vocabulary runs through the whole set. In each one the index numbers in the descriptor, the child array and the decode and encode paths must still agree.

A test should round-trip an accommodation with all five elements set and compare field by field. It should check that input holding only code and room yields a presence mask of 9. It should check that a duplicated element keeps its later value. It should feed an unknown index and expect UnknownFieldException. On encoding, it should confirm that code "" and objectType "Hotel" are left out when defaults are not forced, that they are written when shouldEncodeElementDefault returns true, and that a non-default meal is always written.